Creating a UnifiedSearchTermCandidate with a search term list that the constructor replaces with its default can fail with a NullPointerException. Even when it does not fail, the tag list and both scores are built from the caller's raw argument instead of the list the candidate actually stores. The tag list and scores should always match the stored search term list.

Both constructors settle `this.searchTermList` first. In the second one I can see it is only set from the argument on one branch, so another branch probably puts a default there. After that, both constructors call `genTagList(searchTermList)` on the parameter, not the field. `genTagList` loops over the list and calls `getAssignedTag().getTagType()` on each term. A null argument therefore throws, even though the field holds a usable default. A non-null argument that was still replaced gives a tag list that does not match the stored terms. `calculatePatternScore` and `calculateConfidenceScore` read `tagList`, so the mismatch carries into both scores.

The fix is to pass the field to `genTagList` in both constructors and to update the comment there that says the raw argument is passed. I won't make `genTagList` silently accept null. It is public static, so that would change its contract for other callers, and it would still ignore the default. One edge case remains: every term in the default list must have an assigned tag, or the exception still happens. A test should build a candidate with an argument that triggers the default. It should check that no exception is thrown and that `tagList` lines up with the stored search term list.